The search history store in the app database has no operations yet, so recent searches cannot be saved, listed or cleared. The recent-search screens need to store a search, including the extra routes of a multi-city search, and read back upcoming searches with the most recently stored first, leaving out any whose departure date has already passed. They also need to clear the whole history. The fields must read back exactly as stored, including empty optional fields, and clearing must also remove the multi-city routes.

Right now `SearchHistoryDao` is an empty interface marked `@Dao`, and its comment says its queries come later. `SearchHistoryDao_Impl` wraps the Room database but implements nothing. I am filling in four operations for the search_history and route_multi_city tables. There is an insert for a search and an insert for a multi-city route. `getAll(atStart)` returns searches departing at or after a given moment, and `deleteAll` clears the table. The implementation uses the project's own helpers (`insertAll`, `queryList`, `contentValues`), not Room-generated queries, so every column mapping is written by hand.

The entity stores departure dates as text in the format the caller produces. So the filter `departure_date >= ?` is a plain string comparison, and it only works if `atStart` uses the same sortable format. I note that on the interface. "Newest first" means the most recently stored search, not the latest departure, so I order by `rowid DESC` and not by `departure_date`. A route's `Date` is stored as `time` in milliseconds. Nullable fields need care when reading back: `doterSearch` maps to null when the column is null and to a boolean otherwise. `searchHistoryType` goes through `valueOf` only when it is present.

The test should store three searches. One has a 2099 departure and one-way type. The multi-city one also has a 2099 departure and gets a route attached. The round-trip one departs in 2020. Reading from a 2026 start should return GDL then MEX. That checks both the exclusion of past departures and the reverse insertion order. The first result should equal the stored multi-city entity exactly, which covers the id and the null `returnDate` and `doterSearch`. After `deleteAll`, a read from 2000 should be empty. That `deleteAll` also removes routes, as the route entity's comment promises, probably depends on a cascade in the schema. I still need to check that.